In the bottom sheet for choosing one of several prints, the checklist warning dialog is built with the calls setMessage_2, setPositiveButton_2 and setNegativeButton_2. Those names are unclear and probably not the standard dialog-builder API. The dialog should use the normal message and button calls so the warning about losing Checklist qualification shows correctly with its Confirm and Cancel actions.

When isCreatingListing is true and the selected print has isChecklistQualifierItem set to true, the fragment opens a MaterialAlertDialogBuilder with a Checklist title and a warning message. Confirm dismisses the dialog and calls finishWithSelectedPrint. Cancel only dismisses it. Then the code returns from withContext. The builder calls carry an odd "_2" suffix, and it is unclear where that comes from. MaterialAlertDialogBuilder already has setMessage, setPositiveButton and setNegativeButton, which take a string resource or a string plus a click listener. I'll switch to those standard methods and keep the arguments and lambdas the same.

I could add helper extensions with the "_2" names instead, but that only hides the standard API and makes the file harder to read. Other files probably use the same suffixed calls, so I need to search the project for them and for any extensions that define them. A test should check three things: the dialog appears only when both conditions hold, Confirm finishes with the selected print, and Cancel leaves the selection unfinished.